DownloadActivity carries small leftovers that make it harder to read. One is a local LayoutInflater kept under the throwaway name inflater1 and used only once. Another is a second File object built from a file's own absolute path just to read its name. The screen should read plainly and behave exactly as it does now. This matters as part of a wider naming and clarity cleanup across the app.

In onCreate, DownloadActivity saves getLayoutInflater() into inflater1 and uses it once, to inflate activity_song_by_cat into the content_frame FrameLayout. The downloads loop goes over each file in files and, for every entry in allSongs, builds new File(file.getAbsolutePath()). It only calls getName() on that object to compare against the song id plus ".mp3". The extra File has the same name as file, so I can call file.getName() directly, and I can inline the inflater call. Behaviour does not change. The null check on files, the cast to DownloadedSong, and setting the path on the database object are all left as they are.

I am not rearranging the nested loop, for example by mapping ids to songs first. That would be a different change and could shift the ordering or duplicate handling. A quick check should confirm that the downloads list shows the same songs it showed before.